If a desktop CTI operation connects and then fails before it is executed, the connection stays held, and the next incoming call hangs. One example is an add-conference-party operation given a null party number, which throws from its constructor. Any operation that is built but never executed, whether it threw or was simply dropped, should release its connection. Later calls must still be answered and reach the established state.

As I understand it, operations in the desktop CTI toolkit take their connection while they are being built. The `addConferencePartyOperation` path rejects a null party number with an `IllegalArgumentException`, but the comment says this happens only after the connection is already made. Nothing releases that connection when the constructor throws. It probably stays locked until the operation is executed, and here that never happens. The next call's answer then waits on it, so `initial()` blocks forever instead of failing. The same leak probably affects any operation that is built and then dropped without `execute()`.

I could move the null check ahead of the connect call, but that only fixes this one constructor. I would rather not hold the connection across construction at all. Either acquire it lazily in `execute()`, or make sure every construction failure releases it. I still need to check how the other operations in the toolkit share that setup and where it lives.

The test should first assert the `IllegalArgumentException`. It should then run `initial()` inside `assertTimeoutPreemptively` with 10 seconds, so a regression fails fast instead of hanging the suite. Last, it should check that `cticallinfo.state` is "established".